The apply-result test waits only until some "申请" text exists anywhere in the index window, then taps it. That row can sit partly off-screen in the home list, so the tap fails or misses. The test should first bring a whole apply row into view, the way a user scrolls.

Right now the setup idles until Ui.findText(index, "\u7533\u8bf7") returns non-null and then calls Ui.tap. findText only proves a TextView with that text exists in the hierarchy. Ui.tap asserts that the view is shown and that its global visible rect is non-empty, then taps the centre of the visible part. A row clipped at the bottom of the RecyclerView can fail those asserts, or take the tap on a fragment of itself. HomeFeedTest already has a private helper that scrolls the list from the top in steps of 100 until the text is wholly visible, or returns null when scrolling stops moving. I want to share that helper rather than copy it, so I am moving it into Ui as reveal(RecyclerView, String). HomeFeedTest's find will delegate to it, and ApplyTest will get the same fix.

In this test I look up R.id.recyclerView on the index activity and poll reveal inside idleUntil. A null result, meaning no apply row before the list ends, simply keeps idleUntil waiting. The RecyclerView and R imports in this file probably need checking. The test should pin down that the tap lands on a fully shown apply button and that the result page opens.